The message handler in PinActivity switches on raw integers (611, 612, 613, 614, 616, 617 through 623, 626, 627, 630) to tell the responses of the simple-PIN and mobile-OTP flows apart. Nothing in the handler ties a number to its meaning except the Korean comments, and nothing ties it to the code that sends the message. The handler should use the response codes the PIN/OTP helper already defines, so that readers can see which response each branch handles and the two sides cannot drift apart. Every branch must behave exactly as it does today.

Today the Handler in PinActivity dispatches on msg.what with bare integer literals. It covers PIN registration readiness (611 and 612), the registration result (613), confirm-or-cancel (614), unregistration (616), session request and response (619, 620, 621), the device-registered check (623), auth readiness and the final FIDO result (617, 618), the login sequence (622), mobile OTP check and time (626, 627), and a system error (630). The Korean comments are the only key to what each number means. Every other reader has to open the helper to match numbers up.

The helper class MotpPinHelper probably already exposes named response codes for these messages. Nothing else in the project is being edited, so the names I use must already exist there. If the activity and the helper each hold their own copy of the numbers, someone could renumber a response in one place and a branch here would quietly stop firing. Switching on the helper's names makes this handler depend on the single definition the sender presumably uses.

The mapping I plan is:
- RES_PIN_REG_READY1, RES_PIN_REG_READY2, RES_PIN_REG and RES_PIN_REG2NH for 611 to 614
- RES_PIN_UNREG for 616
- RES_PIN_AUTHREADY and RES_PIN_AUTH for 617 and 618
- RES_PIN_SECRETKEY for 619
- RES_PIN_LOGINREADY1 and RES_PIN_LOGINREADY2 for 620 and 621
- RES_PIN_REQSEQ for 622
- RES_PIN_CHECKREG for 623
- RES_MOTP_CHECK and RES_MOTP_TIME for 626 and 627
- RES_PIN_SYSERR for 630

Before relying on this I still need to check each constant's actual value in MotpPinHelper against the literal it replaces. A name that sounds right but carries a different number would silently reroute a response. The branches for 619 and 622 are a particular risk, since the names SECRETKEY and REQSEQ don't say much on their own. I also could not find 615 or 624 to 625 in this switch. I should check that those are not helper codes the activity was meant to handle.

Another option is private constants inside PinActivity. That only moves the magic numbers and keeps two sources of truth, so referencing the helper is the better choice. An enum would need changes to the helper and to every sender, which goes beyond this cleanup.

For the code to compile, each name has to be a compile-time constant, meaning static final int with a constant initializer. Java rejects case labels that are not constants, and it also rejects two labels with the same value. So the compiler will catch a non-final field or two codes that share a number, though not a value that is simply wrong. There is at least one more case label near the returnErrorResult(errCode, errMsg) error path that this pass leaves alone, and it probably deserves the same treatment later. The case bodies themselves, including the data == null early returns, stay exactly as they are.

A test should pin down that each named constant equals the number its branch handled before. It should also check that sending a Message with each of those what values still reaches the same outcome, for example that RES_PIN_SYSERR still ends in returnErrorResult with "서버와 통신중에 오류가 발생했습니다.". A check for 623 should confirm that arg1 == 1 still takes the registered-device path and that any other value yields "인증을 요청한 사용자에게 등록된 단말이 아닙니다.".